ClickPlayerCardReq in bilibili.app.view.v1 cannot be merged with another instance or decoded from the wire yet. Its five fields and any unknown fields should come out correctly when a request is read or combined. It should behave like the other view request messages.

The ClickPlayerCardReq class and its descriptor exist. The plus operator probably delegates to a merge helper, and the companion probably expects a decode helper, but neither is defined for this message, so probably nothing compiles or decodes. I plan to write both as private extension functions next to the class, like the sibling messages. For decoding I start each field at its proto3 default: zero for oid, spmid, fromSpmid and cardId (all Long) and an empty string for pair. I let u.readMessage hand me values by field number 1 through 5, cast each to its declared type, and build the instance with the unknown fields it returns. Oddly, spmid and fromSpmid are Long here, while sibling requests use String. I follow the declared types rather than guess.

The message has only scalar fields, so merging can take the other message wholesale. The one thing it must keep is the union of both unknown-field maps. A non-ClickPlayerCardReq or null argument returns this. Tests should cover decoding each field, dropping absent fields to their defaults, keeping unknown fields, and letting the later message win in a merge.